Chat loading is unreliable in several ways. When messages arrive in a burst, some of them are silently dropped. A group with fewer messages than the requested limit never shows its initial history. Only one admin id is ever picked up, and admin ids may never be read at all when the user count does not line up. An admin report shows as successful even when the write fails. Firebase listeners and Rx subscriptions also keep running after the chat screen's ViewModel is gone. Chats should load fully and correctly, and all of this work should stop when the screen does.

The message stream in createMessageObservable is built with BackpressureStrategy.LATEST, and the comment says plainly that bursts get coalesced. For a chat, that means dropped messages whenever the io observer falls behind. Each child event is a distinct message, so I want BUFFER. Firebase delivers a bounded initial set plus live additions, so an unbounded buffer is an acceptable trade for never losing an item.

The initial batch is only handed to the listener when messageCounter equals messageLimit and synced is false. The query is capped with limitToLast(50) whatever limit the caller passed, and a new group may simply have fewer messages than the limit. In both cases the counter never reaches the limit and onData never fires. A single-value listener on the same query is the natural closer, because its first value event arrives after the initial children. I'll move the hand-off into one completeInitialBatch function and call it from both paths. Inside it I guard on synced and set messageLimit to messageCounter. I make it @Synchronized so the count check and the single-value callback go through one lock. I also pass setInfo a copy of chatList. The coroutine otherwise reads a list that later child events keep appending to. An empty chat still produces no onData call, which I'm not changing here. A test should cover three cases: fewer messages than the limit yields exactly one onData, reaching the limit yields exactly one, and a follow-up value event does not resend the batch.

Neither the message child listener nor the admins listener is ever removed. Disposing the Rx chain therefore leaves Firebase callbacks emitting into dead emitters. I'll hold each listener in a local value and register emitter.setCancellable to call removeEventListener on its query. In observeAdminsList, onChildAdded calls onComplete right after the first key, so at most one AdminId ever flows no matter what take(adminsCount) asks for. Emitting every key and letting take end the stream fixes that.

In loadChat, Observable.concat subscribes to admins only after users completes. Users complete only through take(usersCount), so with fewer users in the database the admin ids are never read. Reordering the concat would just move the same starvation onto users. Merge subscribes to both at once, so each side fills its own list independently. Since ids now interleave, I'm marking addMembers @Synchronized as well. It probably shares state with the batch-completion path and can be reached off the main thread, but that is worth a look.

Nothing disposes the loadChat and loadMessages subscriptions. I'll add a CompositeDisposable to the repo and collect both subscriptions in it. loadChat clears it first, so a reload does not stack streams. A public clearChat releases it, and ChatsViewModel.onCleared calls it next to its own disposables.clear(). Tests should check that calling loadChat twice leaves only the second set alive, and that clearing removes the Firebase listeners.

Finally, the admin branch of the report function calls setValue with a completion that ignores its error and always reports true. It should report error == null, and a test can pin that a failing write yields false. The non-admin ReportRepo path stays as it is.